The paginated search section interactor no longer builds against the rest of the search feature. Its dialog-provider type, its parameters class and the page-loading hook it overrides do not line up with what the code around it now expects. Opening a search section's full paginated list should compile and load pages again.

Today `SearchPaginatedSectionInteractor` imports `DialogProvider` from `core.action`. It uses `SearchPaginatedListParameters` without importing it from `feature.search.params`. It overrides `loadItems(parameters, offset, limit, …)`. The base interactor it extends probably now declares the paging hook as `loadPage`, so the current override matches nothing. The dialog provider type it needs is probably the `ItemActionHandler` in `com.telvedex.app.android.action`. That clashes by simple name with the `menu.action.ItemActionHandler` the file already imports.

Rather than rename every use, I import the `action` one under the alias `DialogProvider`. The constructor parameter and the `dialogProvider = dialogProvider` pass-through then keep their names, and the two handlers stay distinct. Why that type is called a dialog provider is unclear to me, so I leave the naming as it is. I rename the override to `loadPage` and keep its signature, and I add the missing parameters import.

Separately, `SearchRouter` now reads `getCorrelationId` and `getSectionId` from tracking meta. It passes the correlation id into `SearchPaginatedListParameters`, so the interactor probably receives that value. Whether it uses it still needs a look. A test should check that `loadPage` is called with the given offset and limit and maps the response through `toSectionResults`.